Two things go wrong on the login screen. When a user taps a push notification and has saved credentials, the message screen opens, but the automatic sign-in then opens the home screen on top of it and hides the message. Also, the forgotten-password reset shows the wrong toast on success, and it gives no clear message when the user enters a wrong code.

In onCreate, LoginActivity checks whether the intent's action equals MessageNotificationActivity.SHOW_ACTION and, if so, starts the message screen with the same extras. It then goes on as usual. When savedInstanceState is null and the saved cnrps and cin are not "0", it fills the fields and calls connecter(). That sign-in opens a home activity, which lands above the message the user tapped to read. I keep the result of the action check in a local boolean so I compute it once. When it is true I still fill the fields but skip connecter(). The user reads the message first, and the fields are already filled when they come back to the login. Taking away the notification branch's own flow is not the fix. The message screen still has to open.

In the password-reset callback, a body of "ok" sets cin to the new password and shows R.string.mail_recuper_mdp. That string is probably the text about sending the recovery mail, so it is the wrong confirmation here. I switch it to R.string.messageModificationMdp. The server probably answers "erreur" when the code does not match the one it sent. Today that falls into the generic messageConnecte41 toast, so I add a branch for it that shows codeMdpErrone and keep the generic toast for every other reply. Tests should check three things: a notification intent with saved credentials opens the message screen and no home, a wrong code shows codeMdpErrone, and a correct code shows messageModificationMdp.